The drop procedures, starting with Drop2Procedure, are full of noise such as `(int) 0` and `(int) (1)`: casts of int literals to int that do nothing and make the slot handling harder to read. Sibling procedures have the same casts, and some also have explicit casts after `instanceof` checks and leftover unused imports. Please tidy this up across the affected procedure classes. What the blocks do must not change in any way: which slots are read, the single item handed to the player, and which slots are cleared afterwards.

Drop2Procedure works on the block entity at x, y, z in three phases. First it sets slot 0 through the item-handler capability. The comment there notes that a handler which cannot be set directly is left alone, so slot 0 keeps its item. Next, for each of slots 1 through 5, it reads a copy of the stack through an anonymous helper's getItemStack, forces the count to 1, and gives it to the player with ItemHandlerHelper.giveItemToPlayer. Last, it clears slots 1 through 5 by setting ItemStack.f_41583_ on any handler that is an IItemHandlerModifiable.

The slot indices are written in three odd forms: `int _slotid = (int) 0;`, `(int) 1` through `(int) 5` for the clears, and `(int) (1)` through `(int) (5)` as the argument to getItemStack. Every one of these is an int literal cast to int. The cast does nothing and produces the same bytecode without it. Its only cost is to readability: a reader has to stop and ask whether some narrowing or widening is going on, and nothing is. The fix is to write the bare literals: `int _slotid = 0;` and `getItemStack(world, BlockPos.m_274561_(x, y, z), 1)` and so on.

I am deliberately stopping at casts. The five give blocks and five clear blocks are near-copies, and the code all but invites folding them into a loop over slot indices. That would be a behavioural refactor, though. It would reorder how _setstack and _ent are scoped and would make it harder to check the result against the comments, which explain ordering details such as the give coming before the clear. The point of this pass is that nothing observable changes, so I keep the structure and only strip what the compiler already ignores. The clear blocks here already use pattern-matching instanceof with `modHandlerBlock`, so Drop2Procedure needs no change there.

Edge cases are mostly about confirming that the change cannot matter. `_slotid` is captured by the lambda passed to ifPresent. It is never reassigned, so it stays effectively final with or without the cast. getItemStack takes an int slot parameter, so a plain int literal matches exactly and no other overload comes into play. The empty-stack behaviour is untouched: a missing handler still yields the empty stack, and setting its count to 1 leaves it empty. A non-modifiable handler is still skipped silently.

The sibling procedures need the same treatment. DropProcedure and Drop3Procedure pass `(int) (n)` to getItemStack. Their clear blocks use `instanceof IItemHandlerModifiable` followed by an explicit cast, which should become a pattern variable such as `_modHandler`. Repair2Procedure has `_slt.get((int) 0)` in its slot-0 checks, which becomes `_slt.get(0)`. It also imports SoundEvent, which is probably unused and can go; I'll confirm that by compiling. There are likely more procedure classes with the same patterns, and they still need a look so the cleanup is consistent.

For testing, behaviour is what should be pinned down, not the text. Start with a block entity whose slots 1 through 5 each hold more than one item. After the procedure runs, the player should have received exactly one of each, and slots 1 through 5 should be empty. Slot 0 should behave as it did before for both modifiable and non-modifiable handlers. A block without an item handler should give nothing and throw nothing. Running the same scenario for DropProcedure, Drop3Procedure and the repair check on a damaged tagged item in slot 0 would confirm that the sibling edits are equally inert.